The bottom-sheet helpers in SheetDialogs are hard to read and hard to call correctly. showTimePickerSheet and showYearMonthSheet take long positional parameter lists named str, i, i2, i3, i4, z, num, num2, num3, function1 and function2, and their doc comments describe behaviour using those same names. Anyone reading "num2 narrows the upper end" or "bit 128 of i4" has to trace the body to learn what each argument means. I want every parameter and local to have a name that says what it holds, and the comments to use those names. Behaviour and call signatures must not change.

The three methods here, setSheetTitle, showTimePickerSheet and showYearMonthSheet, work correctly, but nothing in their signatures tells you what the arguments are. showTimePickerSheet takes two ints that become offsetAdapter.offsets[0] and [1], a third int passed to setValue, an Integer used as an image resource, a Function1 handed to TimePickerConfirmListener, and a trailing int whose bit 128 drops the icon. showYearMonthSheet takes a boolean that picks Islamic years (1389..1500) or Gregorian years (1970..2077), a year and month to scroll to, and three Integers: a lower bound, an upper bound, and a month cap. None of this shows in names like num, num2 and num3. The comments repeat the same opaque names, so they explain little.

The fix is naming, and only naming. I'll use title, minOffset, maxOffset, initialValue, iconRes, onConfirm and defaultMask in the time picker. In the year/month sheet I'll use useIslamic, year, month, minYear, maxYear, maxMonth and onConfirm. The locals get the same treatment. iArr becomes offsets. The computed year bounds become lowerYear and upperYear in both branches. Today the Islamic branch calls them intValue and intValue2, while the Gregorian branch calls them i3 and intValue2. That i3 also clashes in meaning with the unrelated i3 in showTimePickerSheet. Both branches are separate blocks, so sharing names across them compiles and makes the symmetry obvious. Java callers pass arguments by position, so renaming parameters leaves every call site untouched. That is why I'm renaming rather than reshaping the API, for example with a parameter object or builder. Those would be clearer still, but they would force edits across every caller for no behavioural gain.

The doc and inline comments have to move with the names, or they go stale immediately. They include the bit-128 note, the clamping examples ("minYear 1400 gives 1400"), the rule that the month cap applies only when the shown year equals maxYear, and the note about zeroing resetValue before applying initialValue. I'll reword each one to the new identifiers without changing what it claims. The same cleanup is happening in other helpers, such as the MMKV reader, the wallet sheet helper and the reward formatter. I'll keep the naming style consistent with them, for example defaultMask for the trailing bitmask.

I have to be careful that nothing semantic shifts along the way. I'll keep the getClass null checks on dialog, title and timeUnit. The order of writing offsets before notifyDataSetChanged must not change. The two separate `maxYear != null` checks around setMaxYear stay. So does the expression `maxYear == null || year != maxYear.intValue() ? null : maxMonth`, whose precedence depends on `||` binding tighter than the ternary. Reformatting that line while renaming could easily change which branch yields null, so I'll change only the identifiers in it.

There is little else to update. Parameter names are not part of the Java ABI. Any Kotlin callers that use named arguments against these static methods are unlikely, but they still need a look with a search before I finish. The resource ids and the listener classes keep their constructor shapes.

Tests should pin the existing behaviour so the rename is provably neutral. In the Islamic branch, minYear 1300 should still give a lower bound of 1389, and maxYear 1600 should still clamp to 1500. With minYear and maxYear both null, the range should be 1970..2077 in the Gregorian branch. The year picker should scroll to year minus the range start, for example 1445 against 1389 giving 56. The month cap should reach updateMonthRange only when year equals maxYear. On the time picker side, setting bit 128 of defaultMask should leave the icon hidden even when iconRes is non-null, and the two offsets should land in offsets[0] and offsets[1].